Two comments in the cinema presenter's response handlers talk about `b()` being 200. The code actually checks `response.code()`, so the comments point readers at a method that isn't what the logic uses. They should name `code()` so the comments match the status check they describe.

The nearby/all handler clears `nearbyCinemas` and `otherCinemas` only when `response.code() == 200`. Its comment says this happens "only when b() is 200", which sends a reader looking for a `b()` call that the condition doesn't make. The favorites handler always replaces `favoriteCinemas` with a new `ArrayList`, and its comment also refers to `b()` not being 200. The behaviour each comment explains is accurate. Only the name of the status accessor is wrong, and it is unclear why `b()` was written.

The fix is to reword both comments to say `code()`, since that is the call the nearby/all branch uses. Rewriting the comments more broadly would risk changing what they claim about when lists are kept or discarded, so I'm not doing that. No logic changes, so no test is needed. Other presenters may carry the same wording and probably deserve a look, but that's outside these two handlers.